The "all goods" store fragment does not work. Its recycler view, pull-to-refresh layout, the six filter-bar tabs with their labels and the eight indicator images are declared as fields, but nothing ever connects them to the inflated activity_goods_list layout. They stay null, so the list and refresh cannot be set up. Tapping the sort tabs or the filter tab also does nothing, because onViewClicked is never wired to those views. The fragment should populate and respond like the other screens that are being fixed in the same way across the app.

Right now StoreAllGoodsFragment declares recyclerView, refresh, layoutType1 through layoutType6, tvType1 through tvType6 and iv1 through iv8 as plain fields, and no code assigns them. onViewClicked(View) switches on layout_type_1 through layout_type_6: the first tab clears sorting, tabs 2 to 5 sort by sale, hot, time and price, and tab 6 opens the filter popup. Nothing registers it as a click listener, though. Any use of these fields will probably throw a NullPointerException, and the filter bar is dead.

The same defect appears in several activities and fragments: IdentityInfoActivity, AddressManagerActivity, SellerReviewActivity, StoreSearchActivity, PaySuccessActivity, ShopCarFragment and RefundDetailActivity. ButterKnife is already a dependency (RefundDetailActivity imports butterknife.ButterKnife). The consistent fix is to put @BindView on each field with its layout id and @OnClick on the click handler. The other option is a pile of findViewById and setOnClickListener calls in each onCreateView. That means far more code per screen and would drift from the rest of the app. I am relying on BaseFragment calling ButterKnife.bind on the inflated root. That still needs a look. If it does not, the annotations alone do nothing.

The ids have to match activity_goods_list exactly: recyclerView, refresh, layout_type_1 to layout_type_6, tv_type_1 to tv_type_6, and iv_1 to iv_8. ButterKnife fails at bind time if a required @BindView id is missing from the inflated view, so a typo would crash instead of silently staying null. The @OnClick list should cover only the six layout_type containers, because those are the ids the switch handles. The labels and arrow images sit inside them and need no listener of their own. The fragment and the handler must stay non-private for the generated binder to reach them.

A test should inflate the fragment and check that each bound field is non-null. It should then perform a click on each layout_type view and assert the matching branch runs: sorting is cleared for tab 1, the sale, hot, time or price order is requested for tabs 2 to 5, and the filter popup is shown for tab 6.